Several actions that run through TaskDispatcher point at the wrong objects. Closing a channel with a failure, opening a clinical attachment from the pet screen, drawing a shape's outline, uploading a user's data and booking an appointment from the staff form each cast their arguments to types that do not match what the callers pass in. Those paths probably break at the cast or reach the wrong field, so the feature silently does nothing or crashes. The dispatcher should hand each action to the real receiver and field, so these screens work again.

TaskDispatcher turns an integer kind into a concrete action on two untyped values, `warnings` and `callback`. Each case simply casts both and calls or sets something. Several of those casts name types that no longer match what the callers supply. Kind 4 treats the receiver as a TaskChannel and passes the callback to close without typing it. Kind 7 reads a `callback` field on PetCallbacks and passes a PetItem. Kind 9 expects a PainterDrawNode and builds a painter. The upload branch holds a UserRepository and expects a ResponseFuture. Kind 24 reads a `sink` off an AppointmentApi. Any mismatch here only shows up at run time, as a failed cast or a wrong field, so the action quietly breaks.

The fix is to make each case name what is really stored in the slot. Kind 4 closes a kotlinx SendChannel with the callback cast to Throwable, which is the signature close has. Kind 7 invokes PetCallbacks.onOpen with a ClinicalAttachment, so the pet screen opens an attachment rather than sending a pet item into the wrong callback. Kind 9 works on a PainterNode and stores shape.createOutline(size, layout direction, density) in tmpOutline. The arguments stay the same and come from the DrawTarget. The upload branch takes the repository as AppRepository and treats fetchById's result as a retrofit2.Call of JsonElement. The null check and the fallback to the general upload stay as they are. Kind 24 takes an AppointmentRepository and reaches its ScheduleApi through `api`.

I could add wrapper types so the old names keep working. That would only hide the mismatch behind another layer. Casting straight to the real receivers keeps the dispatcher as thin as it is now. For kind 24 the interface also needs a POST to api/v1/appointments that takes an okhttp3 RequestBody and returns a Call of JsonObject. The serialization code below the cast probably builds that body, so I still need to check how the rest of that case calls it. The other dispatcher class's PaymentFormViewModel case now reads uiState as a plain StateFlow too, so the two files have to agree on these types.

Edge cases: the upload branch must still fall back to the general upload when userId is null or when fetchById returns null. In kind 4 the callback can be a null Throwable, and the cast allows that. The kind numbers must not move, because callers register by number.

Tests should dispatch each affected kind with real receivers and check the effect. A channel closed through kind 4 should report the given cause. onOpen should receive the attachment. tmpOutline should be set after kind 9. The upload should use the per-user call when an id is known and the general one otherwise. Kind 24 should reach the appointment POST.